The category tab fragment no longer builds. Its shared base class, the stream adapter, the adapter event listener and the vertical spacing decoration all now expose their members differently, and this fragment still uses the old forms. The Follow, Standpoint and Custom tab fragments are being moved to the new forms in the same pass. The Category tab needs the same treatment so the newsland module compiles again. It should keep its current behaviour: the same views, item spacing, stock-tab tail action, shortcut click logging, auto-swipe on resume and fragment arguments.

Right now CategoryTabFragment overrides recyclerViewId, swipeRefreshViewId, emptyViewId, progressBarViewId and adapterListener as properties. It reads basicParams and isHostVisible as properties. It calls StreamTabFragment.putCommonArgs as a plain companion function. Its anonymous NewslandStreamAdapterEventListener overrides getBrowserNavigationTailAction() and getAdapter() as functions. None of these match StreamTabFragment anymore. The base class now wants functions for the view ids, the listener, isHostVisible() and getBasicParams(). The listener now declares adapter and browserNavigationTailAction as properties, which the sibling fragments already override with get(). I want a mechanical alignment, not a redesign.

For the listener I keep a private val adapterListener holding the anonymous object and expose it through getAdapterListener(). Follow and Standpoint now do the same, so I copy them. A private property with a default accessor gets no generated getter, so the function and the field can share a name without a JVM clash. The object resolves newslandStreamAdapter only when its adapter getter runs, so building it at construction time is still fine. Inside it, the stock-tab body of the tail action moves into a property getter that keeps the same early returns and still ends in null. The shortcut params switch to getBasicParams() plus the same map of elm and slk entries.

The adapter constructor no longer takes the stream-style supplier lambda. It now takes the listener, the video controller, tabSpaceId, tabId and a Taboola provider. I pass spaceId and tabId, and pass null for the provider, as the siblings do. The style state probably comes from inside the adapter now, but I still need to check that, so that category rows keep following the stream style. Passing null is right only if this tab never showed Taboola units through the adapter, and that needs a look too.

VerticalSpaceItemDecoration renamed its parameters, and here I have to map meaning, not just spelling. topMargin holds the layer-1 page top padding, so it becomes spacingOfFirstTop. bottomMargin becomes spacingOfLastBottom. middleMargin becomes spacingOfOthersTop. spaceProvider becomes middleSpacingProvider. I need to confirm that "others top" really is the gap between middle items as middleMargin was, because a wrong mapping compiles and only shows up as odd spacing. Unlike Follow, Category never set a left/right value, so I leave that one out.

In the companion, newInstance uses its own local basicParams parameter, not the base getter. putCommonArgs is now a Bundle extension inside StreamTabFragment's companion, so I call it as args.putCommonArgs inside with(StreamTabFragment). The arguments keep the same order: tabId, tabIndex, spaceId, widgets, basicParams, eventPrefix. In onResume the check becomes isHostVisible(). A hidden host still skips toggleAutoSwipe and refreshStreamIfNeed, and onVisibilityChanged still handles it later. I also keep shouldSkipNtkSelectedLogFirstTime and the impression logger as they are, apart from any parameter renames the logger may need, as Standpoint's did.

The main check is that the module compiles with all tab fragments updated. Beyond that, a test should round-trip newInstance arguments and assert that tabId, tabIndex, spaceId and widgets are read back. It should confirm the shortcut click event still carries the basic params along with elm and slk. It should check that the stock tab's tail action is unchanged and that other tabs return null. A layout test should check the first-item top padding, the 20dp gaps and the 20dp last-item bottom spacing.